On the US securities account page, the refresh icon in the header does nothing and the info icons next to buying power, available funds and balance give no explanation. The refresh icon should spin the icon and reload the funds and lists. The info icons should show the backend's text, either as a popup or as its H5 page. The HK page should not show the refresh icon.

The activity's init only attaches the HK or US account fragment. It never wires up ivSecuritiesAccountRefresh, so the icon is inert. USStockAccountFragment already observes ShareViewModel.mClickToRefreshUSStock, starting an animation on the given view and calling refreshData. So the activity only has to post the clicked view into that LiveData through the app-scoped provider. I show the icon only when KEY_STOCK_TYPE is not HK_STOCK, and hide it otherwise. Posting the View means the fragment knows what to rotate.

The LiveData is sticky, so a later observer would replay an old click and spin or refresh again. I make it a NoStickyLiveData. For the info icons, the fragment observes mOperationNounBean and branches on its type. "H5" opens CommonWebViewActivity, and anything else shows a CommonDialog with a confirm button. That needs getType on OperationNounBean. A test should check two things. Each popup shows its text, and the balance opens the right URL. A refresh click leaves a RotateAnimation on the icon, and the total reflects a new deposit.